The episode screen crashes in two cases. The first is tapping play on the bundled asset before the screen's services have connected. The second is opening the screen with a playlist but no track selected, once its cache service connects. In both cases the screen should keep working: it should play the asset in the first and show an empty title in the second.

In Podcast4440_Episode, the play handler for a seekable item records the seek position with audioCacheService.putInt before it sets the status to PLAYING and starts the playback service. When play is tapped before the cache service has bound, audioCacheService is still null, and that call throws. Separately, getCurrentFile only checks that playlist is non-null before calling playlist.getItem(trackIndex). A screen launched with the PLAYLIST extra but no track index probably ends up with an index that is not valid, so the lookup fails when the cache service connects and the screen asks for the current file.

The fix I prefer is to guard both places rather than queue the click until binding finishes. The cache write is only a convenience for resuming at the same spot, so skipping it is acceptable when the service is missing. getCurrentFile should return "" unless playlist.isValidIndex(trackIndex) holds. I'll extend the screens test to cover both cases: tap play on the asset before host.run() and expect "Playing Welcome", and check that a playlist-only screen shows an empty title_text.